The static room and recharge helpers that many screens call through `RoomCommands` are being moved to a different utility class, and `RoomCommands` is going away. Every caller still points at the old class, so the app will not build once it is gone. This includes the withdraw screen's lucky-recharge auto-pop, the recharge list, wallet banners, room opening from search, lists and the floating view, and chat profile taps. All call sites need to follow the helpers to their new home. What users see must stay exactly the same: the same dialogs, the same rooms opened, the same events reported.

In the withdraw fragment, the lucky-recharge auto-pop path decodes `config.luckyRecharge` through `RoomCommands.decodeLuckyRecharge` into `luckyRecharge`. If that decode is non-null, has `getAutoPop()` set and `autoPopShown` is false, the branching starts. The first branch opens the decoded web action. The else-if branch, taken when a lucky recharge string and a banner URL exist, calls the decoder again and again inline. It checks the web action, then `getChannelType() == 1` for the Google recharge dialog, and otherwise falls back to `showWebRechargeDialog`. The file also imports `RoomCommands` for this.

The need is structural, not a bug in this screen. The helpers `decodeLuckyRecharge`, `openRoomSimple`, `enterRoom`, `sendGetUserInfo` and `reportEvent` now live on `GameMessageUtils`. So every reference to `RoomCommands` has to point there instead, or the project stops compiling.

I want this to be a pure rename at each call site. Reading the else-if branch, it is tempting to reuse the `luckyRecharge` local instead of decoding six or seven times. That would change how many times the decoder runs and mixes a refactor into a move. So I keep the expressions as they are and only swap the class name. The argument order for `BillingWindowManager` and the `"auto_pop"` source tag stay untouched, as does the `getLuckyBizType() + ""` string passed to `showGoogleRechargeDialog`. The surrounding logic stays the same too: the `autoPopShown` flag handling, `DialogRouter.saveActionParams`, and the first-recharge and daily-buy fallbacks.

The same swap is needed across several other places:
- `RechargeListAdapter.claimGift`, which decodes `luckyKey`.
- `WalletRechargeFragment.handleLuckyBanner`.
- `SearchRoomAdapter` and the Kotlin `RoomListAdapter2`, both using `openRoomSimple` with their own source tags.
- `FloatViewManager` on poster tap.
- `LiveSquareFragment`, for `enterRoom` with "attention_pro" and for `reportEvent` on error code 8.
- `ChatMessageViewHolder`, which calls `sendGetUserInfo` from two click handlers.

That holder also reads `getCurrentRoom()` and the `initialized` field from `RoomMessageManager`. Those move to `UserManager2`, so its imports and those reads change as well. There are probably further callers elsewhere. A project-wide search for the old class names before deleting them is the only way to be sure nothing is missed.

Edge cases are limited to keeping semantics identical. `decodeLuckyRecharge` must return the same object, or null, for the same input on its new owner. Callers like `claimGift` and `handleLuckyBanner` treat null as a silent no-op, and this screen's first check relies on the null test before `getAutoPop()`. In the chat holder, the self mark only updates when a current room exists. That means `UserManager2.getInstance().getCurrentRoom()` has to reflect the same state the old manager did. The diamond-seller badge depends on `initialized` having the same meaning.

For tests, the important things to pin down are these:
- Decoding a known lucky-recharge payload yields the same web action, channel type, product id, poster URL, multiply price, remaining seconds and biz type as before.
- A malformed payload still yields null.
- With auto-pop set, the withdraw screen still opens the web action in preference to the dialogs, and only once per `autoPopShown` lifecycle.
- The room-opening helpers still receive the same room id and source string.

A clean build with the old class removed confirms no stale references remain.